The equipment view holders for engines, guns, suspensions and turrets each build a ModuleSection with different argument names for the same things: name, two stat title/value pairs, module id, "current" flag and image. They should all use one consistent set of names. That way a single section type and adapter can handle every module list and stay readable.

In the engines holder, the loop builds a ModuleSection per engine. It passes the engine name as title, fire chance and power as fireChance/fireChanceValue and power/powerValue, the id as moduleId, the match against enginesCheck.moduleId as isChecked, and the drawable as imageResource. The other holders do the same job with aimTime, traverseSpeedTitle, desc, isEquipped, isPrev, isCurrent, imageUri, drawableRes and img. The meaning is identical each time. Only the names drift, so the section can't really be one shared type.

I'm settling on name, title/value, title2/value2, id, isSelected and idImage across all four holders, since turrets already uses title and title2. For engines, the old title becomes name, and fire chance moves into the first title/value slot ahead of power. tier, isModule and the selection comparison stay as they are. ModuleSection itself, and whatever reads these fields in its binding or layout, probably needs the same renames; I'll check that. A test should confirm that an engines section shows fire chance first and power second, and that only the engine matching enginesCheck.moduleId is marked selected.